In the weekly plan tab, searching while offline shows a "network not connected" toast but still fires the request. A load-more spinner and loading state can also hang when the network is down or the request fails. Offline searches should send nothing, and every failed or skipped search should clear the progress dialog and loading state.

Today `isOnLine()` returns void and only shows a toast when `NetworkUtil.checkNetConn` fails. `search()` calls it and then goes on to `checkDate()` and `makeJSONArrayHttpRequest` as if nothing happened. So an offline search still goes out, and any progress dialog or pull/load-more state depends on the request's listeners to end. The error listener calls `stopProgress()` and `handleErroResponse`, but it never posts `current_did_state` to `mUIHandler`. The success path probably does, so after an error the list's loading state is never reset.

I'll make `isOnLine()` return a boolean and have `search()` return early when offline. Before it returns it calls `stopProgress()` and sends `current_did_state`, the same message the error listener will now send too. I'm keeping the toast inside `isOnLine()` and not moving it to callers, because other callers of `isOnLine()`, if there are any, still need a look. A test should check that no request is made offline, and that the spinner and state end both offline and on a Volley error.